Signing out makes the home screen and related features misbehave. The auth info stream can now emit a null value, and the code that derives company services, the active shop, HQ-contact permission, the shift menu, QR code assets and the terms-of-service text still assumes a signed-in user. Each of these should handle a missing auth state gracefully instead of calling the repositories with nothing to identify the user.

Today `HomeUseCase` chains `authRepository.getAuthInfoLiveData()` through `switchMap` and passes the auth info directly into `companyRepository.getCompany`, `getServices`, and `configRepository.getActiveShopLiveData`. Those repository calls take a non-null `AuthInfo`. With the auth LiveData now typed to allow null, probably so sign-out can clear it, these lambdas no longer type-check, and at runtime there is no user to query for. I'll annotate each lambda parameter as `AuthInfo?` so the nullability is explicit. Then I'll pick a fallback that matches what each stream means. For the company and the active shop I return an empty `MutableLiveData`, or one holding null. Downstream `.map`/`distinctUntilChanged` then simply doesn't fire, or sees "no shop". For the Boolean gates, `hasContactHqPermission` and `showShiftMenu`, I return early with `MutableLiveData(false)` so the menus hide rather than hang on a stale value.

I could filter nulls out before the `switchMap`, but then the last signed-in values would stay visible after logout. Mapping null to an explicit null or false state avoids that for the active shop and the Boolean gates. The same pattern applies in `getQRCodeAssetFlow` and `EmployeeIDCardUseCase.getPolicy`, and any other `getAuthInfoLiveData` consumers still need a look. Tests should check that a null auth emission yields false for both permission gates and null for the active shop, and that non-null auth still routes through the repositories.